Deleting an address from the site list sometimes removes the wrong entry, or crashes, when the list changes while the server's delete reply is still pending. The row that is dropped locally must be the one the user actually tapped delete on.

Right now the delete click handler in SiteAdapter sends the id of list.get(position) to the server. When the reply comes back with status "ok", it calls list.remove(position) and notifyDataSetChanged. Any other status only shows the message as a toast. The position is captured at bind time, as the existing comment says. If the list is redrawn or shrinks before the response arrives, for example because another delete finished first, that index can point at a different address or be out of range. Then the wrong row disappears, or remove throws.

My fix is to take the SiteBean.DataBean at click time into a final local and remove that object in the success branch. I prefer this to re-finding the index by id or guarding bounds, because it ties the removal to the exact item that was sent. If the item is already gone, remove(Object) just returns false instead of crashing. It depends on DataBean equality, and probably on identity, which is what I want here. A test should fire two deletes and answer them in reverse order, then check that both intended entries are gone and no others.